The copy handlers cast every result of ICopyService.copyItem back to the handle type they just passed in, for example the datapool attachment handle and the variable handles. These casts are noise, and they drag in imports that are used only for the cast. Now that the copy service returns the caller's type, the handlers should read cleanly with no casts or dead imports, and copying should behave exactly as before.

In DatapoolCopyHandler the attachment is copied through cpSvc.copyItem(fromItem.getData(), context) and the result is cast to IAttachmentHandle before setData. Each variable is cast to IDatapoolVariableHandle going in, and the result is cast again coming out before it is added to toVars. That IAttachmentHandle import exists only for the cast. The copyItem signature now probably returns the same type as its argument, so the outer casts add nothing. I drop them and the import, and I keep the inner cast on fromVar, because getVariables() is iterated as Object and the call needs a typed argument for inference to produce IDatapoolVariableHandle.

The other copy handlers follow the same pattern, so I make the same change there: TestExecutionSuiteElement, ExecutionWorkItem, TestcaseExecutionRecord, TestSuiteStep, ExecutionTaskResult, ExecutionResult and VersionedTestPlan. Where getService is also cast to the service interface it was asked for, I remove that cast too, and I delete the imports that go unused. The null guards on the optional scripts and the risk stay exactly as they are. Behaviour should not change. A copy-to-another-project test should still confirm that the datapool's attachment and every variable are remapped, and that the order and count of the variables are kept.